The observer wrapper classes that adapt a Kotlin function into a LiveData Observer are fixed to Observer<Any?>. Callers observing typed LiveData (for example LiveData<String>) cannot pass them without casts. These wrappers should be usable with the LiveData's real element type, with no change to how equality works.

Today SourcePlayerBottomProgramFragmentSamAndroidxLifecycleObserverClosure0 holds a Function1<Any?, Unit?> and implements Observer<Any?>, so onChanged takes Any?. Kotlin generics are invariant, so an Observer<Any?> does not fit where an Observer<String> is expected. Only the Any?-typed form is accepted, and the wrapped lambda also has to take Any?. The fix is a type parameter T on the class: the function becomes Function1<T, Unit?>, the class implements Observer<T>, and onChanged takes T and forwards it. I could loosen call sites with casts or star projections, but that spreads unchecked casts around. One generic wrapper is cleaner.

equals, hashCode and getFunctionDelegate stay keyed on the wrapped function. Because of erasure, wrappers of different T holding the same function still compare equal, and removeObserver relies on that. The sibling wrappers for the cast fragment, RechargeEnjoyCardActivity and SourceDramaCategoryActivity need the same change. Call sites probably need a look in case type inference now needs an explicit T. A test should check that a typed wrapper forwards the value and that two wrappers around one function are equal.